When a user confirms a portrait reference image on the adjust page and then starts AI painting, the chosen portrait is dropped. The generation request carries the effect, the typed prompt and the theme, but nothing of the reference image or its chosen strength. The portrait should travel with the request as the last portrait effect, so that generation and edit-record replay use it. If the image's upload has already finished, the request should refer to the uploaded location rather than the on-device path, because the server cannot read local paths.

Today the action in AIPaintingActivity builds its request JSON from `null`, `effect = selectedEffect`, the text of `prompt_edit_text` as `userPrompt`, and `themeId` from `getSelectedWordId()`. The reference the user confirms on the adjust page lives in `AvatarReferImageViewModel` as a `reference` with an `image` and a `degree`. This activity never reads it, so the portrait never reaches the request. The request type probably already has a `lastPortraitEffect` slot that takes an `EffectRef`, and `EffectRef` can carry `referenceImages`. That is the natural place for it.

The harder part is the image uri. The reference the view model holds keeps the local `imageUri` the user picked, and the upload runs separately through `AvatarImageUploadViewModel`. Its `uploadState` emits a state, the local uri and the answered uri. I don't want to make the view model rewrite its stored reference when the upload ends. That would change shared state other screens may read, and it would race with the user picking a new image. So the activity keeps its own map from local uri to uploaded uri, filled only on `UploadState.Success`. When the request is built, it swaps in the uploaded uri if one exists for the reference's current local uri, and otherwise keeps the reference image as it is. The observer has to be registered in `onCreate` before anything else can emit, and it is tied to the activity lifecycle so it goes away with the activity. Both view model lookups can return null, so each is guarded. No reference means no `lastPortraitEffect`, and the request stays as it is now.

The wrapping `EffectRef` is synthetic: id `0L`, type `EffectType.TxtPortrait`, empty name, and the single `ReferenceImage` built from the image and `degree`. I still need to check that the server-side consumer of `lastPortraitEffect` accepts an id of 0 and an empty name and does not try to look the effect up. If the upload has not finished, the local uri goes out. That is a known gap worth confirming with whoever consumes the request, but it is no worse than sending nothing.

Tests should pin down three cases. With no confirmed reference, the request has no `lastPortraitEffect`. After a successful upload for the current local uri, the request carries the uploaded uri and the chosen degree. A successful upload for a different local uri, or an unfinished upload, leaves the local uri in place.